CreatorActionTask, which adds or removes a video post's id from a held set, is typed against a state class that does not match the state objects the rest of the feed code now passes around. It needs to accept and update that shared state type so it builds and toggling works.

Today the constructor takes a state.MutableState. The default branch, which kind 3 always reaches, casts target back to that type. It then writes SetOps.plus or SetOps.minus of the current set and the post id through setValue. Neighbouring classes such as AppEventHandler and PurchaseCard are switching their held state to W.X_2, an unclearly named type that exposes the same getValue and setValue. Callers will therefore hand in a W.X_2, and the old import and cast no longer fit. I could wrap the incoming object in an adapter, but that adds a layer for nothing. Retyping the parameter and the cast keeps the method body unchanged.

Call sites that build CreatorActionTask still need a look, to confirm they pass W.X_2. A test should check that adding an id grows the set. It should also check that removing an absent id, or adding one the set already holds, leaves the contents as they were.